The colour-holder classes, including UserCellColors, build their toString output through activityfeed.CommonUtils just to append the last colour and the closing parenthesis. That ties generic UI value classes to an unrelated activity-feed package. They should stop depending on it while producing exactly the same text.

Right now UserCellColors.toString appends every field except the last through g3_2K.colorToString. It then hands the timestamp colour, the builder and ')' to CommonUtils.appendFormatted, which returns the finished string. That one call is the file's only use of the activityfeed import. Many other colour classes follow the same pattern: FillPair, ToolbarColors, RadioButtonColors, the other UserCellColors and the shadow layer element. So the dependency is spread across the codebase rather than local to this file. I'll route the final append through g3_2.f in the same play_billing package as g3_2K, which this file already uses for the other fields. Then I can drop the import everywhere. I am not adding a new helper. The name g3_2 is unclear, so I still need to check that f takes the same colour, builder and char arguments and behaves the same.

The output has to stay byte-for-byte identical: the formatted last colour followed by ')'. The comment saying the closing parenthesis comes with the last field stays true. I'll update every caller in the same pass so nothing still needs CommonUtils, and leave deleting that class for a separate check. A test should pin the full toString of UserCellColors and at least one class built on ColorFormatter, such as FillPair, to the same strings they produce today.